Cut playback (playCutVoice with a begin and an end) does not work reliably. On the user channel it seeks and starts before the audio has finished loading. On the local and word channels it does not act on the player that actually holds the audio. The clip should start at the begin time on all three channels, stop near the end time, and report "stop" exactly once. Separately, calling pause on the list channel after a track has finished should succeed, not fail on a player that has already been released.

Right now AudioBase.playCutVoice calls seekTo and start on mMediaPlayer as soon as init has set up the source. Init probably loads asynchronously, so under Android's state rules the seek and start land on a player that is not prepared yet. There is a second problem. AudioForLocal and AudioForWord keep their players in their own fields, mediaPlayer and _mediaPlayer, so mMediaPlayer is not the player that will play the clip on those channels. AudioForList already avoids the first problem in playFixed: it waits for onPrepared before seeking and starting.

My fix moves the seek, the start and the 100 ms polling Timer into an onPrepared listener. That listener is registered on whichever player the subclass really owns. A small overridable player() accessor handles that. It returns mMediaPlayer by default, and AudioForLocal and AudioForWord override it to return their own fields. I prefer this to copying playFixed's rebuild-the-player approach into every subclass, because init already builds and configures the right player. The new listener replaces the one init installed, so init's prepared behaviour, such as AudioForWord's duration logging, will not run for a cut clip. I think that is acceptable, since that listener would probably start playback from zero anyway. The Timer should use the mp passed to the callback rather than reading a field again. It still stops when the position passes `to` and cancels itself on the first tick where the player is not playing. Once the base class does the waiting, AudioForList's comment about waiting for onPrepared should be shortened.

In AudioForList, the completion listener stops and releases the player but leaves mMediaPlayer pointing at it, so a later pause calls into a released player. I will set mMediaPlayer to null after release. I still need to check that pause and the other entry points handle a null player without error.

For tests, I will run ShadowMediaPlayer with EMULATE invalid-state behaviour so that calls in the wrong state actually fail. The existing bad-range assertion stays. Then, for each of audioForUser, audioForLocal and audioForWord, a cut play should return no error code and the player should be playing at a position of at least 1000 ms. After playback runs out, exactly one "stop" playStatus should reach Dart for that channel. A second test sets up a list track, idles past its end, and checks that pause returns no error.